The playback screens decide whether a server response succeeded by comparing its operation code against the generic "OK" entry of the message-code table. That table's success entry is being standardised under a clearer name, so these screens need to use that entry consistently. Every success check in the TV playback screen, and the matching one in the pad playback screen, must keep recognising a successful response. If they drift, a normal success would show an error dialog and close the screen, or start-service, query-status and user actions would stop going ahead as before.

Today the TV playback activity tests `response.operationCode` against `msgCode.OK` in several places. In the response dispatch, both the `APPLY_RCMIP` case and the `default` branch call `showErrorMessage` with the text from `msgCode.getMap()` whenever the code differs from `OK`. The handler that ends with `showErrorMessage` is what closes the screen. `handleStartService` only cancels the notification when the code equals `OK`, and only plays when `state` is also 1. `handleQueryStatus` only shows `stopBtn` and schedules the re-enable message on `OK`. One handler that cancels `conDialog` only updates `currentName` for a playlist on `OK`. The two user-action handlers show the `user_success` and `operate_success` toasts on `OK`. The first of those checks the system-error and session-invalid codes before it checks for success.

What I need is for each of these checks to compare against `msgCode.SUCCESS`. The message-code table is probably being reworked so that success has that name. I still need to look at the table itself to confirm whether `OK` goes away or stays as an alias. I could leave the old name in place and alias it. But two names for the same value invite someone to change one later and quietly break every inequality test here. So I switch every comparison over in one pass, `==` and `!=` alike, and keep each comparison's direction exactly as it is.

The pad playback activity has the same `default`-branch check, so it changes alongside this one. I also need to search the rest of the project for any remaining `msgCode.OK` references. The nearby comments still describe the success code as "OK". That reads as the concept rather than the identifier, so I can leave them.

A test should feed each handler a response carrying the success value and assert that it takes the success path: toast shown, play started, stop button visible, and no error dialog. It should then feed a non-success code and assert that `showErrorMessage` receives the mapped text. An unmapped code would pass null to `showErrorMessage`, which is worth pinning down as existing behaviour rather than changing here.